Kotlin callers of UnicodeUtils, which is probably being moved to Kotlin, still use Java-style getter calls such as UnicodeUtils.getTurkishLiraSign(). The update-price dialog should read the lira sign in idiomatic Kotlin property style. The displayed earnings text and the minimum-price toast must stay exactly the same.

In UpdatePriceDialogFragment, the earnings label tvKazanciniz is built from the formatted price, a space, and UnicodeUtils.getTurkishLiraSign(). The toast that rejects a price below minPriceFromInit appends the same sign. Once UnicodeUtils exposes turkishLiraSign as a Kotlin property, probably a val in an object, the getter call is no longer the natural form. Depending on how the property is declared, the getter call may not even compile. So I am switching both call sites to UnicodeUtils.turkishLiraSign.

I am not adding a JVM-name annotation to keep getTurkishLiraSign() alive, because callers across the project are being updated in the same pass. OrderDetailDashboardDialogFragment's price text gets the same change, and the viewModel.photoModelList cleanup in AddProductActivity follows the same pattern. Other remaining uses of the getter still need a search. A test should confirm that the label and the toast text are unchanged, including the surrounding space and the " olabilir." suffix.